The payments test class still carries internal job-tracking labels in its KDoc ("J16–J18") and in its test method names (a j16_, j17_ or j18_ prefix). Those planning numbers mean nothing to someone reading a test report or the file, and they will drift as work is renumbered. Tests and their descriptions should say what behaviour they cover, with no leftover roadmap identifiers.

PaymentsJobsTest runs under Robolectric with a host rule. Its class KDoc opens with "J16–J18:" before it lists buyer payments, seller onboarding and the resale marketplace. Each of its three tests has a matching prefix: j16_cardsKeysSetupIntentAndCredit, j17_sellerStatusOnboardingAndEmbeddedLink and j18_marketplaceListsOwnershipOfferAndReclaim. The rest of each name already describes the behaviour. So the fix is to remove the prefix and the "J16–J18:" lead-in and leave the descriptive part alone. I could rename each test from scratch or use backtick sentence names, but that adds churn without making them clearer. A full rename would also break the pattern if the sibling test classes get the same cleanup.

The test bodies, assertions and login flows stay exactly as they are. Only the names and the doc comment change. JUnit finds tests by the @Test annotation, not by name, so discovery is unaffected. One thing still needs a look: any CI filter, script or documentation that selects or mentions these tests by their old j16_/j17_/j18_ names would stop matching. No new test is needed. The check is that the class compiles and still reports three passing tests under the new names.